The create-story screen still reads VIP status, subscription state, merge-product mode, language and style codes from an older config holder, and it tags point checks and refunds with an older points-type enum. The rest of the home feature and the account screen now read the same user state from UserInfoStore. This screen should read and save that state from the same store, and use the same action types as its helper callbacks. Otherwise the purchase page, character limits and point handling may disagree with the rest of the app.

Today CreateStoryFragment asks VoiceConfig for almost everything about the current user. It decides whether to send someone to BuyProductMergeActivity or BuyProduct0826Activity with isVip and isMergeProduct, and it passes isSubscribed as an extra. It gets the input limit from getStoryCreation(isVip()) and sets btnSubmit from isVip, both in limitColor and in the language picker callback. It saves picks with saveLanguageName and saveStyleId, and on resume it rebuilds the language and style from getLangCode and getStyleCode. The points calls, checkPoints in startGpt and refund in the cleanup path, are keyed by PointsType.CREATE_STORY.

That is a problem because the helpers around this fragment no longer use that holder. ContinueCheckCallback and CreateContextCallback check canAfford on UserInfoStore. VoiceoverCallback writes showName, voiceId, langId and langName into UserInfoStore. refundPointsAction takes its user id and type from UserInfoStore and ActionType. If the fragment keeps its own source, a language saved through one path and read back through the other can drift. The same goes for VIP state refreshed in one place and checked in another. The fix is to have the fragment read from the same store and use the same enum as its collaborators.

I am doing a direct switch of every call site to UserInfoStore and ActionType. I could instead keep VoiceConfig and make it forward to the new store, which would touch fewer lines. But that leaves two names for one thing, and the neighbouring files have already dropped the old imports. Keeping a forwarder alive only for this screen would make the split harder to see. Each call maps one-to-one, so a plain rename keeps the logic exactly as it is now. That covers the VIP-dependent limit, the btnSubmit range check in 1..maxInput, and the "en" fallback when getLangCode returns null.

A few things need a look before I trust the rename. UserInfoStore has to provide isMergeProduct, isSubscribed, saveLanguageName, saveStyleId, getStyleCode and getLangCode with the same meaning and nullability. The onResume code depends on getLangCode and getStyleCode possibly being null, because the null case falls back to the first language in VoiceLangMap. ActionType.CREATE_STORY probably has to carry the same value that PointsType.CREATE_STORY did. Otherwise refunds recorded by this screen stop matching earlier records. pointsSystem.checkPoints must also accept ActionType instead of PointsType, which I still need to confirm in the points system.

Outside this file, the other home-package classes and MineFragment are being moved to the same store in the same pass. Anything else that still imports xa.VoiceConfig or lb.PointsType needs the same treatment, or it will keep reading stale state. I also need to make sure saveLanguageName and saveStyleId write to where getLangCode and getStyleCode read from. If they don't, a pick made in the picker would not come back on resume.

A test should pin down the paths that depend on user state. For a VIP user, maxInput must come from the VIP story-creation limit, and btnSubmit must be enabled only when the length is within 1..maxInput. For a non-VIP user over the limit, the purchase activity must open, picked according to isMergeProduct. A style and language chosen in the pickers must be the ones restored in onResume. The refund and checkPoints calls must carry the CREATE_STORY action value, and startGpt must pass "en" when no language code is stored.